The agency top-up screen no longer builds against the current shared components. The amount input, account selector, terms row, contact store and base activity have been reworked, and this activity still calls their old members. The screen should work exactly as it did before. That means setting the title, opening saved e-wallet contacts from the title bar's right icon, showing the exchange rate for non-VND source accounts and hiding it for VND ones, and rejecting an empty amount. This matters because the whole app fails to compile until the screen is brought in line.

Today the activity is written against an older shape of its collaborators. It overrides `onRightIconClicked()` to call `showContacts()`. It reads the entered amount through `amountInput.getAmount()` in the validation check and in both places that build a transaction. On a foreign-currency account it calls `setExchangeRate`, `setExchangeInfo` and `showExchangeInfo` on the amount input. On VND it calls `hideExchangeInfo`. It sets the field's label with `setLabel` and its currency with `setCurrency`. It also calls `termsRow.setContent(...)`, `accountSelector.setTitles(...)` and `setScreenTitle(...)`, and it uses `ContactStore.Category.ViDienTu` for saving, checking and reading contacts.

The need comes from the other side. The view and helper classes now expose these operations under different names, and the contact category enum is now `ContactType`. `ContactStore` also has to be imported from the `o` package, alongside the other view holders the file already imports from there. The @Override on the right-icon handler will fail unless it matches the base class's current hook. Probably that hook is now `getCalendarDateSelectedColor()` with no arguments. I need to confirm that in `requestGetDeliveryFee` or its parents before relying on it, because a mismatch there would silently stop the contacts list from opening if the annotation were dropped.

I'm going to follow the new names rather than add adapter methods that keep the old ones alive. Several of the new names are unclear for what they do. `setIconSize` now takes the exchange rate (and 0 when a fetch starts), `setCurrentText` takes the currency, `hideMoreLayout` hides the rate area, and `updateAmountDisplay` takes the place of showing it. Wrapping them would hide that mismatch but would also duplicate API surface across every screen that uses the same components. Other activities are being moved to the same names, so aligning keeps them consistent. The same goes for the title setter: the call I now need for the screen title is `isCompatVectorFromResourcesEnabled(String)`, which reads oddly. I'll check that it really sets the title bar text and isn't a boolean query that ignores its argument.

The edge cases are in the exchange-rate path. When the account currency isn't VND, I request the rate and set the amount input's rate to 0 until the response arrives. When the response arrives, I set the real rate, set the composed rate text and refresh the display, then return. On VND I hide the rate area. The call order and the early return should stay exactly as they are, only renamed. The amount text feeds both the empty check and the reflective conversion in two transaction builders, so all three must read the same `getAmountText()` value. Otherwise validation and submission could disagree.

For contacts, all three touch points (after the server returns a list, when checking whether any are cached, and when building items for `SVC_AGENCY_TOPUP`) must use the same `ContactType.ViDienTu`. That way saved contacts are found again. The terms row's `bind` takes the same three arguments as before: highlighted rules, the `true` flag and the link text. `setLabels` on the account selector keeps both strings as the same source-account label.

A test should open the screen and check the title and the amount hint. Tapping the right title icon should show contacts, or fetch them when none are cached. Choosing a USD account should show the rate text once the rate arrives, and choosing VND should hide it. Submitting with an empty amount should give the empty-amount error.